The general listing of restos a pagar payments, grouped by resource, needs coverage. That is the report opened as "LISTAGEM GERAL DE PAGAMENTOS DE RESTOS A PAGAR" with the restos empenho types. Each payment line should show the empenho number together with the exercise it belongs to (for example 15-2025), and it should fall under the name of its resource. For restos, that exercise is earlier than the payment's. Nothing checks this today, so a wrong year or a missing resource name could reach users unnoticed. A regression test is wanted.

The payment tests in PagamentoTest already build empenhos with the `empenho` helper and insert rows with `sql`. The only check so far near the end is a sum over bank movements for a restos payment, and no test opens the printed listing. In ImprimirPagamentos, eventoF7 builds the report from the title and the two quoted lists of empenho types, here 'EMR', 'SER' and 'ERA', 'SRA'. I still need to look at that class to confirm it prints the empenho's own exercise and the resource name. The risk I want to guard against is the listing taking the payment's ID_EXERCICIO (ANO) where it should use the empenho's (ANO - 1), or the resource name coming out blank because the join goes through a ficha of the wrong year.

The fixture needs four things. First, an EMR empenho 9401 in ANO - 1. Second, a CONTABIL_DESPESA row and a CONTABIL_RECURSO row '99041'. Third, a CONTABIL_FICHA_DESPESA for ficha 5 in ANO - 1 that ties the two together. Fourth, a CONTABIL_PAGAMENTO in ANO for 300 carrying ID_RECURSO '99041'. I delete the despesa and recurso rows first so that leftovers from an earlier run do not break the inserts. The ids sit in the 9904xx range so they do not collide with the other tests in this class. I may need to check whether ficha 5 clashes with another test's ficha for the same órgão and year.

I read the printed output through testsupport.JanelasTeste.impressaoAberta() and TextoRelatorio.texto instead of querying the report's SQL. That way the test covers what the user actually sees. The assertion requires both "9401-" + (ANO - 1) and "RECURSO RESTOS TESTE" in the text, and it prefixes the collected mensagens so a failure shows any dialog the report raised. I am not checking totals here, because the sum is already covered elsewhere.